DomainView can only draw the live game it is bound to, so nothing can show a finished or stored board picture, such as the arena's last game, beside the main board. I want a second, passive view that just displays an image handed to it. It should take no clicks and never act as the main board view.

Today DomainView is built with a width and height, sets its size and double buffering, and its paintComponent always goes on to scale and render the current game through Graphics2D. There is no way to reuse the panel to show a prepared BufferedImage. Another class that draws the same board differently would duplicate the Swing plumbing, so I would rather give DomainView a no-argument constructor that marks the instance as image-only. I track that with a final boolean, set to false in the sized constructor, and keep the image in a volatile field so a non-EDT caller of setImage is safe to publish to the paint thread. setImage then stores the image and calls repaint.

In paintComponent, after super.paintComponent, an image-only view draws the stored image at the origin when one is present and returns, so none of the game scaling runs. A null image just leaves the cleared background. The mouse and registration wiring in the sized constructor needs no check, since the no-argument constructor does not call it, matching "takes no clicks". A test should confirm that setImage followed by painting draws exactly that image and that a null image paints without error.